The "All artists" tab in the talent screen lists 30 artists, but nothing covers its scroll-to-top control. Someone deep in the list should be able to tap the floating button and land back on the first artist. That button's appearance and behaviour are untested today, so a regression could slip in unnoticed. I want an automated check that, once the list is scrolled well down, the button is visible and tapping it returns the list to its first row.

The existing TalentJobTest signs in, opens TalentActivity, taps the course chooser card and waits until the container fragment frm_talentContainer is AllArtistTalentFragment. It then only asserts that rec_artists holds 30 items. Nothing exercises the fab_scroll_to_top button that the fragment's layout probably wires to the list's scroll state. I'll add a second test in the same file that follows the same path, signing in as a separate user ("Talent Scroller") so its state is probably kept apart from the first test. After the fragment appears I grab its root view, because the button and the list both live in the fragment and not directly in the activity.

Under Robolectric, scrollToPosition(29) alone does not lay anything out or fire scroll callbacks. So I call T8Session.layout on the RecyclerView and then scrollBy(0, 1) to nudge an onScrolled event, which is what a visibility listener most likely reacts to. I'll need to confirm that T8Session.layout does a real measure and layout pass. Then I assert the button is VISIBLE, click it, lay the list out again, and check that the LinearLayoutManager reports 0 as the first visible position. If the fragment uses smoothScrollToPosition, the final assertion may need extra idling, so I'll check that. The new imports are View, LinearLayoutManager and FloatingActionButton. No production code changes.